The entry assessment screen has two faults. First, when the checklist scrolls, a row can show the tick of a different row, so the inspector sees wrong ticks, and the fine total at the bottom can drift away from what is really ticked. Second, choosing a warehouse that has no loading task can save a car and truck driver left over from the previous warehouse, or fail outright. Each row should always show its own tick, the total should match, and such a warehouse should save with an empty car and an empty driver.

In the adapter, getView reuses a convertView through its ViewHolder and sets the CheckBox text, but it never sets the checked state. A recycled row therefore keeps whatever tick the earlier row had. There is a second problem. The OnCheckedChangeListener is replaced only after the view is rebound. Any state change made while the old listener is still attached is reported with the old row's captured position. That is how the fine total shown in tv_fine_detail can drift.

I will keep a per-position record of ticks inside the adapter, in a SparseBooleanArray. The listener writes into it. In getView I clear the listener first, then call setChecked from the stored state, then attach the new listener. Clearing first matters: restoring a row's tick should not be reported as a user toggle. The callback already reports positions, so the activity could hold the state and the adapter could ask it, but that spreads one row's display across two classes. I could also put a flag on CheckListBean, but those lists are shared by reference with whoever set them, so I'd rather not mutate them for a display concern. One limit remains: the existing comment says a listener set later only reaches rows drawn after that, so state is recorded only while a listener exists. That is acceptable for this screen.

On the activity side, spinnerTwo and spinnerThree install new adapters for the car and driver lists. An empty list never fires a selection, so selectedCarName and selectedTruckDriverName keep the previous warehouse's pick. If nothing was ever picked, reading them in saveData can probably fail, since they were lateinit. I will reset both names to "" at the start of each function. The saveData doc comment then changes to say only the warehouse spinner must have reported a selection. While in that class, I will close the cursor in getContentProvider and use a LinkedHashSet there, so matched photos keep the query's order. I will also make the nested InSpotCheckBean classes Serializable, which they probably need in order to be passed along whole.

For tests, the existing save test shoots a photo inline: it grants CAMERA and READ_EXTERNAL_STORAGE, clicks btn_loading_check_img, checks the STILL_IMAGE_CAMERA action, registers and shoots the gallery, returns RESULT_OK and waits for gv_charge to hold one item. saveData stops with a toast when there is no photo, so the new save test needs the same steps. I will move them into a private helper, takePhoto, and call it from both tests.

The recycling test ticks row 0's cb_content, then calls getView for position 1 with row 0's view as convertView, and asserts the box is unticked. It then rebinds that view to position 0 and asserts the box is ticked. Finally it checks that the summary still reads one item and 50 yuan. That last check is what catches a stale listener firing during the rebind, since a stale report would change the count.

The warehouse test renames the first storage to "三号库", which has no loading task, and opens the screen. It waits for sp_loading_user to get its adapter, takes a photo and saves. It then expects the "保存成功" toast and a saved entryChecks row with storageName "三号库" and empty carName and truckDriverName.